The JSON response handler no longer compiles against the reorganised modules. Its Logger, JsonResponseBase and getGson imports point at old packages, and its override no longer matches the base class hook. It needs to build again without changing how responses are parsed.

JsonResponseHandler extends JsonResponseBase and overrides parseResult(result, jsonObject). It reads the body into a DataBeanWrapper through getGson(). It returns false when the body is not valid wrapper JSON or when no target class was given, and in that case data keeps its previous value. Other files in this change move Logger to app.autotrack.log and getGson to com.galleza.moca.objectbox.util. JsonResponseBase now lives under app.network.response, and its hook is probably renamed to parseData, which breaks the override here. I should still check the base class to confirm the new name and signature.

I am only repointing the three imports and renaming the override to parseData. I am not adding a parseResult shim or a typealias, because the old packages are being retired. The body and the documented false-return behaviour stay as they are. A test should check three things: a valid wrapper fills data, malformed JSON returns false, and a null clazz returns false, with data left unchanged in both false cases.